Debug logging across the app goes through several different home-grown logging APIs. Each call site checks the level by hand before logging, and tags are built by a mix of helpers. I want all of it moved onto the logcat library with a single tag helper, so logging reads the same everywhere and message strings are still only built when debug output is enabled.

In StartMenuCoroutine, the combine transform logs "collect menu state $selectedItem". It does this by calling Logger.isEnabled(LogLevel.DEBUG) and then Logger.log with a tag from loggerTag(). Other files do the same thing in different ways. Some use Logger.instance, Logger.logger or Logger.current with isLoggable. Tags come from several helpers: tag(), tagFor(), logTag(this) and cd.logTag. The level guard is there only to avoid building the string, and it is repeated at every call site. I'm moving this file to logcat(logTag(), LogPriority.DEBUG) with the message in a trailing lambda, and taking logTag from extensions. logcat builds the lambda only when that priority is loggable, so the manual check can go without losing the lazy evaluation.

The tag helper changes name, from loggerTag to logTag. It is probably worth checking that it produces the same tag string, so existing log filters keep working. The logging.LogLevel and logging.Logger imports can go from this file. Other call sites need the same conversion. A logcat logger also has to be installed at app startup, which still needs a look. There is no behaviour to test beyond checking that the debug message appears only when debug logging is enabled.